In the download center, a plain tap on a download row goes through a generic, number-coded click dispatcher, so what it does is hard to follow. Users need a plain tap on a running download to tell them, just once, that a long press opens the job. Taps on other jobs should do nothing.

Right now the row's root gets `DispatchingClickListener(11, clickListener, downloadStatus)`. That shared class picks its behaviour from the numeric code, so I can't tell from this file what a tap actually does. Several other adapters and fragments are being moved off the same dispatcher to inline listeners, so I'm doing the same here. I'll set a lambda on `root`. It still gets set on every bind and captures the `downloadStatus` being bound, so a recycled row keeps reporting its current item, which is what the existing comment asks for. I'm leaving the long-press listener as it is, because that is the real way to open a job.

Inside the lambda I check `downloadStatus.running` and, if it's true, call `UIUtils.showHintOnce` with a new string resource and a persistent key. I need to add that string. I also need to check whether the adapter's `clickListener` parameter becomes unused once this is in place. A test should pin down four things. A running row's first tap shows the hint. A later tap doesn't show it again. A non-running row's tap does nothing. Long press on a recycled row still passes its current status.